The view binding for the app-uninstall screen is hard to read and out of step with the rest of the code. It looks views up through a helper with an unclear one-letter name, and its delete click handler reaches straight into the activity's and the app bean's fields under names that do not say what they hold. I want the binder to use the same clearly named lookup calls the other screen binders use, and to go through the activity's and bean's proper accessors, so the binding keeps building and stays understandable as those classes change. Tapping delete must still uninstall each selected app.

Right now the binder's constructor assigns the header view, the loading animation, the title, the recycler view and a throwaway description lookup through `Utils.c`, while the delete button in the same constructor already goes through `Utils.findRequiredView` with a `DebouncingOnClickListener`. So one file mixes a readable lookup helper with an unclear one. The click handler loops over `appsDeleteActivity2.selectedApps`, writes each entry into `currentApp`, and reads `appBean.packageInfo.packageName` directly, then logs it and builds a DELETE intent with a `package:` URI.

The need is consistency and coupling. The other binders for about, chat clean, wifi anti-rub-net, cooling and the wifi detail fragment are all moving to `Utils.findRequiredViewAsType`, so this one should match. Each call keeps the same view id, the same "field '...'" description and the same target class, so only the helper name changes. In the handler I switch to `getSelectedApps()` and `getPackageInfo()` instead of raw field reads, and assign the app being uninstalled to `deleteApp`, which names it for what it is. I am not touching the loop's structure: it still overwrites the field on every pass, so afterwards it holds the last selected app, and with an empty selection it keeps whatever value it had and no intent is built. Restructuring that is out of scope here.

I could leave `Utils.c` as a thin alias, but that keeps the unclear name alive, and the other binders are dropping it anyway. Calling the accessors only works if the activity actually exposes `getSelectedApps()` and a `deleteApp` field, and if `AppBean` exposes `getPackageInfo()`. I still need to check both classes and adjust them to match. I also need to confirm that `Utils` really offers `findRequiredViewAsType` with the same argument order.

A test should inflate the layout, bind it, and check that every bound field is non-null and of the expected type. It should also check that the description lookup still fails loudly if `tv_desc` is missing. For the click, with two selected apps, it should see one DELETE intent per app carrying `package:` plus that app's package name, and find `deleteApp` left on the second app. With no selection, no intent should be built.